The constructors of VerificationReport have parameter names that tell a caller nothing: fileStatus, generationReport, generationReport2, and a bare int i. A reader has to trace the constructor bodies to learn which argument lands in which field. The parameters should be named after the fields they fill, with the Javadoc updated to match, and no change in behaviour.

VerificationReport has two constructors. The three-argument one assigns fileStatus to overall, generationReport to generation1 and generationReport2 to generation2. The other takes an int i and passes generation1 as null when bit value 2 of i is set, with generation2 always null. Its Javadoc already describes i only through that bit, so the name i hides what the value means. I'll rename the parameters to overall, generation1 and generation2, matching the public final fields. The int becomes defaultsMask, since it is a bitmask that decides whether generation1 falls back to null. Its comment has to follow the new name, including the example where defaultsMask = 2 gives both generations null. Java resolves arguments by position, so callers are unaffected.

In the field-assigning constructor, the parameters now shadow the fields, so every assignment must use this. to be correct. The mask test (defaultsMask & 2) != 0 and the delegation through this(...) stay exactly as they are. A test should pin that a mask with bit 2 set stores a null generation1, that 0 keeps the given report, and that generation2 is null in both cases. It should also check that the three-argument constructor still stores each argument in its matching field. The same cleanup of opaque local and parameter names is going on in GenerationReport, ProviderFactory and ReportParser.